After the CO2e-saved data loads, the screen should show the saved total in the toolbar's total figure, beside its "total saved" label, and make the footer's help button visible. Today the updater writes the total into a title field and toggles the footer's root instead. The share message, which quotes that figure, depends on this.

On a successful response, DranoNiaUpdater shows the scroll view, hides the error view, and sets the footer's rootLayout visible. It then writes the formatted total into toolbar.titleText. For imperial users that is the kilogram value times 2.2046, truncated by toInt. The activity fills toolbar.totalLabel, sets toolbar.icon, and builds its share message from toolbar.totalNumber.text. So the number belongs in totalNumber, not a title field. The footer binding now names its buttons secondaryButton and primaryButton, and primaryButton opens the help center. A rootLayout field probably doesn't exist on that binding.

I'm keeping the kg-to-lb conversion and the string formatting as they are and changing only the two targets. A test should check that a loaded value of 10 kg shows "22" in totalNumber for imperial users, and that primaryButton is visible after load. Whether the loading and error handlers hide the same button still needs a look.